The Android version checks in the download manager, and in a few other places in the app, compare Build.VERSION.SDK_INT against bare integers such as 8 and 11. A reader has to remember which release each number stands for, so the checks are hard to review and easy to get wrong. The checks should name the Android release they refer to, and every gated code path should keep exactly the behaviour it has now.

In ApkDownloadManager, register, unregister and handleDownloadIntent only touch DownloadManager when SDK_INT is greater than 8. The download request code calls setNotificationVisibility only when SDK_INT is greater than 11. The numbers work, but nothing in them says which release is meant. The closing comment on handleDownloadIntent repeats the bare 8, so it needs the same edit or it will no longer match the condition it labels.

I'll replace each literal with the matching Build.VERSION_CODES constant: FROYO for 8 and HONEYCOMB for 11. I'm keeping every operator as it is. Each "greater than" stays strict, so the download path still starts one release above Froyo. That choice matters most for the HONEYCOMB check. HONEYCOMB is 11, and "> HONEYCOMB" excludes API 11 itself, whatever the original intent was. Fixing that would change behaviour, which is not what this cleanup is for. The constants are compile-time ints, so the compiled comparisons come out identical.

The same pattern appears in LeadService, LeadApplication, PaymentActivity and EditProfileActivity, and I'll handle them together. Those use GINGERBREAD_MR1 for 10 and ECLAIR_MR1 for 7, and I'll keep the >= or > each one already has. The project probably has more raw SDK_INT comparisons elsewhere that are worth a search. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. If a test is wanted, it should only confirm that the gated branches still switch at the same API levels as before.